The account dialogs override and call support-library DialogFragment members by unreadable one-letter names such as a(r, String), a() and l(). This hides what the code does when a dialog is shown or closed. It should read with the real framework names, and behaviour should stay the same.

In MobileVerifyDialog, the override a(android.support.v4.app.r, String) only forwards to super.a. The main_back branch of onClick calls a() and then DialogHelper.showLoginDialog(). From how the sibling dialogs use these members, r is the FragmentManager, a(r, String) is show, a() is dismiss and l() is getFragmentManager. These one-letter calls are fragile and hard to read. The plan is to rename the override to show(FragmentManager, String) calling super.show, and to use dismiss() in the back branch. Adding a parallel wrapper method would leave the unclear names in place, so I am not doing that.

The rename only works if BaseDialogFragment and the support library expose the readable names. That still needs checking, along with any callers of a(r, String), probably inside DialogHelper. The other dialogs (LoginDialog, LoginFragment, RegisterChoiceDialog, MVPlayDialog, ImageDialog) have to move together so their overrides still match. A test should confirm that pressing back dismisses the dialog before the login dialog opens, and that showing it still attaches it under the given tag.